In the SIM sequence item form, the test-type spinner offers only the "Selecione" placeholder. That means no item can ever be saved, because the form rejects the placeholder. Users need to pick the actual SIM test types so that SIM sequence items can be created and edited.

At the moment, preencher_tipoDeTesteOptions builds a SpinnerOptions holding only the -1 "select" entry. The form's own check refuses that value, so a SIM item can never get a valid tipoDeTeste. The fix is to list the real test types after the placeholder: ECG frequency and amplitude, arrhythmia/performance verification, and the three respiration tests. Their codes are 0 through 5, matching what SequenciaSIM names, so saved values line up with the model. I'm keeping the placeholder first so that -1 still means "nothing chosen". I'm also keeping the atualizarValor behaviour, which only pushes to edt_tipoDeTesteOptions when asked, so the fallback path that restores a stored value still avoids a refill loop.

The JAU, JAUMP and MDC item forms have the same gap and get their own lists. The family test should stop excluding these four families. It should pick spinner position 2, save, reopen the item for editing, assert that position 2 is still selected, and confirm the item's numero is persisted.